The binding class for the event button row (item_event_button, where the button is the whole row) is named after multisport stats. That name misleads anyone reading ExploreFragment's shortcut list or EventButtonBinder. The class should be named for the layout it actually binds.

Today ExploreFragment inflates R.layout.item_event_button into an EventButton for each shortcut and wraps it in ItemMultisportStatsBinding. It then sets the button text from btnText or the shortcut name and hands the binding to EventButtonBinder. The class's own doc comment says it is an event button row whose root is the button, so the name is simply wrong. Nothing behaves incorrectly, but the name suggests a stats layout that has nothing to do with this row. Other code probably reaches for it by mistake or avoids it.

I'm doing a straight rename to ItemEventButtonBinding, keeping the single button field and getRoot returning the button. I'm not adding a second class or an alias, because that would leave two names for one thing. The rename touches the class itself, EventButtonBinder's holder field and constructor parameter, and this fragment's import and construction site. I still need to search the project for any other users of the old name. Behaviour must stay the same, so a test only needs to confirm that shortcut rows still inflate, show their text, and open btnUrl when clicked.